Parameter, method and local names in this TV channel API class mislead anyone reading or calling it. The audio standard, video standard and auto-fine-tune accessors name their argument as if it were a country (`EnTCLCountry`), but callers pass a channel identifier. The helper that builds a `DvbChannelInfo` from a `TVService` is named for the opposite direction. Several locals in the EPG code have names that hide what they hold. I want these names to match what the values are, with no change in behaviour, so the class is easier to maintain and call correctly.

The public accessors `getAudioStandard`, `setAudioStandard`, `isAftEnabled`, `getVideoStandard` and `setVideoStandard` take an int that is passed straight to a native method. That int is named `EnTCLCountry`, `EnTCLCountryIndex`, `EnTCLCountryID`, or just `i`. Names like `setAudioStandard` and the per-channel nature of these settings suggest the value is really a channel id. Before I rename anything, I want to check the callers and confirm that is what they pass. The second argument, `enAdvanceParam`, is the standard being set, so I will call it `standard`. The rating natives take `t` and `iValue`, which become `type` and `value`. `setSystemCountry` really is about a country, so there I only drop the enum-looking capitalisation and use `country` and `countryIndex`.

In a Java native declaration, parameter names do not affect the JNI symbol or signature, only method names and types do. So I can rename every native parameter freely, and I keep the native method names exactly as they are. I am also not changing any types, so the JNI side needs no attention.

The private helper `innerDvbChannel2TVService` takes a `TVService` and returns a `DvbChannelInfo`. Its Javadoc even has to say "despite the method name". I am renaming it to `tvServiceToDvbChannelInfo` and removing that apology from the comment. I am leaving the rest of the comment in place: the 16-bit truncation of the number, the 8-bit truncation of the service type ordinal, and null in giving null out. That behaviour does not change. The method is private, so only callers in this class matter. `saveProgram` is one of them, and I still need to search the class for any others, or for reflective use, before renaming.

In the EPG schedule code, `mSystemTime` looks like a field because of its `m` prefix, but it is a local holding the parsed 23:59:59 of the start day. `endOfStartDay` says that directly. The formatted string `startDate` actually holds that end-of-day text, so it becomes `endOfStartDayText`. The comment about the parse-failure fallback refers to the variable by name and must be updated along with it. In the present/following lookup, `tempItem` is a list of events, so it becomes `events`. In `deleteBookingRemindItem`, the `result` local adds nothing, so I return the comparison with 0 directly and keep the comment that 0 means success.

I am deliberately keeping the surrounding logic and its quirks. The `values()[...]` indexing with a catch-all fallback stays. So do the 6-day window arithmetic and `setSystemCountry` always returning true. Changing any of these would alter behaviour, and this is meant to be a pure readability change that is easy to review. The synchronization on `mDateYMDHMSFormater` while formatting with `mDateYMDFormater` also stays as it is.

Since nothing observable should change, any tests should pin down the current behaviour on both sides of the rename. `getAudioStandard` and `getVideoStandard` should return their fallbacks, `EN_TCL_BG` and `EN_TCL_PAL_BGHI`, for out-of-range native indices. `saveProgram` should still truncate a number of 70000 to 4464 and return -1 for a null service. The EPG window should still end at 23:59:59 on day D+6 for a start time on day D. The present/following lookup should still return an empty result when fewer than one or two events exist. `deleteBookingRemindItem` should return true only when the native call returns 0.